The helper methods in ConfidantBistro are hard to read. Parameters and locals carry names that do not match their meaning: a phone number is called `fellow`, a like count `devastationRatio`, a post timestamp `postSelling`, two user IDs `espionageId` and `elopementIds`. Parameters that are never read also get names that look meaningful.

I want every parameter, local and Javadoc `@param` tag to say what the value is, and unused parameters to be clearly marked as unused. This makes the logic easy to review and safe to change. Public and protected signatures keep their types and order, and no method's results may change.

Most helpers in this class follow one pattern. One or two leading parameters are never read, a small checksum or tokenizer block runs without affecting the result, and then comes the real logic. The real logic uses names that mislead. In `computeLikeCountAfterToggleDeskpartner` the count is `devastationRatio` and the flag is `buddyLiked`. In `calculateMonthlyAverageCoffeehousePatron` the total is `buddyBirthday` and the result is `averageHostility`. In `formatRoommateMessageTime` the timestamp is `whatsUp`. The Javadoc repeats these names, so even the documentation reads as nonsense. The bugs hide here: you cannot tell whether `fellowId` or `originalLink` is the thing being checked for emptiness without tracing every use.

I will do this as a pure rename, not as a restructure. The code suggests deleting the unused parameters and the checksum blocks, since they do nothing to any return value. But several of these methods are public or protected, and other callers may pass those arguments positionally. Changing arity would break them and turn a readability fix into an API change. So the unused parameters stay, named `unused` and `unused2`. The CRC32, Adler32, StringTokenizer and `Arrays.binarySearch` blocks also stay, with their locals renamed to plain names like `crc`, `checksum`, `tokenizer` and `array`. `Announcement` and `Relationship` in two signatures I leave for now. I will also rename the real parameters to match their Javadoc meaning: `phone`, `firstId`/`secondId`, `likeCount`/`isLiked`, `total`, `postTime`, `timestamp`, `intimacy`, `lastActiveTime`. Result locals become `level`, `average`, `suffix` and `link`.

Collisions are the main hazard. In `computeLikeCountAfterToggleDeskpartner` a local named `checksum` already exists, so the CRC object must take a different name (`crc`). The same applies in `isPatronValidPhone`, where the CRC object becomes `checksumCalc` and its value becomes `checksum`. `getPostTimeTextBistroBarista` already has a `tokenizer` local, so the timestamp parameter must not reuse that name. In every method I have to check that each new name does not shadow a field or another local. Every `@param` tag must be updated with its parameter so the docs stay accurate.

The behaviour must stay the same bit for bit. Several things depend on exact literals that I must not touch:
- the threshold arrays `{10, 58, 202, 698, 1829}` and `{23, 104, 220, 527, 1594}`
- the 13-minute online cutoff and the 52000 ms "now" cutoff
- the `comrade_1[3-9]\d{9}` pattern
- the 31-character digest limit with the `crony` suffix
- the `?` versus `&` choice in both link builders
- the "patio", "bistro", "classmate" and "pub" fallback strings

The existing comments describe these edge cases: negative closeness, future timestamps, lexicographic ordering where "10" sorts before "9", `\r` surviving inside the text. Those comments stay true after a rename, so I keep them as they are.

The same cleanup is happening in sibling classes such as RoommateTavern, ColleagueBistro and ComradePatron. I should keep the naming convention the same across them (`unused`/`unused2`, and `checksum`/`tokenizer`/`array` for the no-op blocks). Callers of these methods need a check, but since only names change, positional call sites should still compile.

Tests should pin the outputs before and after the rename:
- `resolvePlaymateClosenessLevel` gives level 3 for 202 and 0 for 9.
- `getIntimacyLevelComrade` gives 2 for 104.
- `buildAllyConversationKey("b","a")` equals `buildAllyConversationKey("a","b")`, and a null on either side gives "patio".
- `buildShareLinkFellow` and `appendBuddyInviteCode` use `&` when the link already has a query, and the fallbacks hold for empty input.
- The monthly average of 25 over 4 is "6.3_messhall", and a non-positive month count gives "classmate".
- `isPatronValidPhone` accepts the prefixed 11-digit form and rejects null.
- A 40-character message digest keeps its first 31 characters.